The favourites list view model is hard to read and maintain because it leans on short, unclear type and helper names for its live data holders, request callbacks, JSON values, logging calls and response parsing. Nobody can tell at a glance what a field holds or what a call does. Please rewrite it in terms of the types and libraries these pieces actually are: Gson parsing, Timber logging, Kotlin's Unit, the project's use case and live data classes. The view model must keep behaving exactly as it does now for loading groups, loading products, removing a product and adding to the cart.

Today the view model declares every backing live data field as `q_2<...>` and builds each one with `new q_2<>()`. Its request callbacks extend `hg.j_2` and implement `l_2`, the success ones cast their argument to `p`, and they return `i.a`. Logging goes through `nh.a_2.a` with methods `a` and `b`. Responses are parsed with `k_2.I(...).cast(androidx.activity.result.d_2.p(apiResult, new j_2(), X.class))`, and two callbacks post into live data through `android.support.v4.media.d_2.x(...)`. None of these names tells a reader anything. The only way to check that `handleFavoriteGroupResponse` parses JSON, or that a callback publishes a success result, is to chase each helper somewhere else.

I want to name each piece by what it is. The holders become `MutableLiveData`, and the `app.lifecycle` one is the type the project already uses. The callbacks extend `RequestCallback` and keep `super(1)` and the `c(Object)` override. The payload they cast to is Gson's `JsonElement`. They return `Unit.INSTANCE`. Logging goes through `Timber.Forest`, with `d` for the debug traces and `e` in the products error handler. The use case imports for `GetFavoriteGroupUseCase` and `RemoveFavoriteProductUseCase` move to `app.di2`, next to the two use cases already imported from there. That probably means their declarations live in that package now, which I still need to confirm.

I'm not wrapping the old helpers in better-named methods. That would leave a layer of indirection that says nothing, so I'm inlining each one where its meaning is plain. The parse becomes `new Gson().fromJson(String.valueOf(apiResult.getData()), Type)`, cast through `Primitives.wrap(X.class)`. The live data post becomes `setValue(new ApiResult(status, response, null, null))`. The string helper becomes concatenation, as in `"addToShoppingCart: " + productId` and `"fetchFavoriteProductList" + groupId`, with the missing space in the second one kept. The reading of `_isListEmpty.e()` becomes `getValue()`. I'm treating these as equivalent to what the helpers did. I should double-check the parse helper in particular: it probably serialises the data with the Gson instance it is handed, and I need to be sure that feeding `String.valueOf(getData())` to `fromJson` gives the same object.

The order of the calls stays as it is, and it matters. The group callback publishes its result and then calls `handleFavoriteGroupResponse`, which may start the product fetch for the first group. The products callback publishes, handles the response, and only then sets `_dataLoading` to false. The error callback logs and also clears loading. The remove callback publishes, shows the snackbar and refetches the products for that group. The places that currently call `l(...)` keep calling `l(...)`. Only the two helper-based posts become `setValue`, so I need to confirm that the helper set the value synchronously rather than posting it.

Since `getFavoriteProductsResponse()` is public and its return type changes, every caller has to accept `MutableLiveData<ApiResult>`. The fragment that observes it needs a look. The `JsonElement` cast in the callbacks must match what the use cases actually emit, so I'll check their result types too.

A test should feed a canned group JSON with no groups and check that `isListEmpty` becomes true and no product request goes out. It should feed one group and check that the product fetch runs with that group id. A products payload with zero entries should set empty to true, and a non-empty one should set it back to false. Loading should end false on both success and error. Removing a product should post the result, raise the snackbar text and trigger a refetch. Add-to-cart should deliver a single `Event` wrapping a SUCCESS `ApiResult`.